Callbacks across the games client decide success by comparing the result status code with a bare literal 0. That hides intent and breaks silently if the success code ever differs. Success checks should use the SDK's named games status constant everywhere, leaving behavior unchanged.

In getLeaderboardMetaData, the LeaderboardMetadataResult callback only reads the leaderboard buffer when the result and its status are non-null and getStatusCode() equals 0. A comment has to explain that 0 means success. The same magic number appears in the achievements, snapshots, tournaments, search and profile callbacks. The games package already provides GamesStatusCodes, so comparing against its STATUS_OK constant says what is meant and ties the check to the SDK's definition rather than to a copied literal.

I'll import GamesStatusCodes here and swap only the literal. The null guards and the buffer handling stay exactly as they are, and so does the no-data path for a null or empty buffer. STATUS_OK is probably 0, but I need to confirm that, because a different value would silently change which results get through. A test should pin down that a status of STATUS_OK still builds the grid and that any other code leaves the grid unbuilt.